The company screen misbehaves when the server's response is not what it expects. If the XML has no product or person section, the screen crashes while sorting those lists. If the XML is malformed, the error is only logged, and the screen still appears with whatever was read before the failure. An empty image URL is also not reliably treated as "no image", so a bare image path can be used. The screen should show a company with no products or managers normally, and show an error instead of a half-filled page when parsing fails.

Today `products` and `managers` start as null. `parseXML` creates them only when a "product" or "person" tag appears, and each such tag starts a fresh list. The sorts after the parse loop read both lists unconditionally, so a response that lacks either section fails there with a null dereference. The simplest fix is to start both fields as empty lists. A response without that section then keeps an empty list, and the sorts and any later iteration work without special cases. I am keeping the reset on each section tag as it is, and I will update the comment there to say that a missing section leaves the initial empty list. `attributeList` stays null until a product tag arrives. I need to check whether anything reads it outside the product branch before I leave it alone.

The second problem is in the response handler. `parseXML` sits in a try block whose two catches, for `XmlPullParserException` and `IOException`, only print the stack trace. Control then falls through to making `scrollView` and `bottomNavigationView` visible and to building `shareText` from `companyDetails`. That code can run on a partly filled object or on a null `companyDetails`. I want each catch to show an error dialog through `Novin.DisplyMessage` with the "خطا" title and `message_error3`, and then return, so the UI never builds from a partial parse. I could add null guards further down instead, but that would still render a half-parsed page, which is the thing I want to avoid. I also need to check what else the handler does after this point. If a progress dialog or loading state is cleared below, returning early could leave it on screen, and that must be handled too.

Third, the image checks compare strings with `!= ""`, which is a reference comparison. An empty string produced by the parser is generally a different object from the literal, so the check passes. `imageUrl` then becomes `image_path` with nothing appended. The null test comes second, which only works because `!=` never dereferences. I will replace both checks, for `companyDetails.getImageUrl()` and `cdetail.getProudctImageUrl()`, with `TextUtils.isEmpty`, which handles null and empty in one call. I need to make sure `android.text.TextUtils` is imported.

Edge cases: a response with a product section that contains no items should still give an empty list and no crash. A parse error thrown after `companyDetails` was created must still stop before the share text is built. A whitespace-only image URL is still accepted by `isEmpty`, and I am leaving that unchanged.

Tests should cover four things. A response with no product or person tags loads without crashing and shows no products or managers. Malformed XML shows the error dialog and leaves the scroll view and bottom navigation hidden. An empty image element leaves `imageUrl` unset. A normal response still produces the same share text and image path as it does now.